The view binding classes and activities reference view IDs through `R.GameViewIds`. Android's generated resource class has no such nested class, so these lookups don't resolve. Every ID lookup should use the standard `R.id` class so the module builds and each binding finds its views.

`ActivityTestWebBinding.bind` looks up `custom_progress`, `fl_stage_branch`, `ll_anima` and `web_view` as `R.GameViewIds.*` inside the `missingId` labeled block. When a lookup returns null, `id` holds the failing ID, so the error can name the first missing view. Android generates view IDs under `R.id`, so `R.GameViewIds` most likely fails to compile here. The fix is to swap the qualifier to `R.id` on each lookup. The break-on-null flow, the lookup order, and the `rootLayout` cast of `rootView` stay as they are.

The same wrong qualifier appears in many other binding classes and in `TestWebActivity`'s `findViewById` calls, and they all need the same change. One Kotlin file imports `com.evroro.game.R.GameViewIds`. Rather than rewrite every use in it, I'll alias the import as `R.id as GameViewIds`, which keeps that file's call sites unchanged. Other files may still use the old name, so a project-wide search is needed. A build plus inflating each layout would confirm that every binding resolves its views.